The murphy test helpers carry their own copy of a "wait for the main looper until a condition holds" routine. The shared test support has one that the other tests can use. The murphy tests should use that shared wait, so the same polling logic is not kept in two places.

Today MurphyTests.await takes a BooleanSupplier and loops until it returns true. On each pass it idles the main looper with ShadowLooper and sleeps 20 ms, and it fails with "timed out" once 10000 ms have passed. Background HTTP answers reach the main thread this way. The shared TestBackend in com.teldalin.phoenix probably offers the same kind of wait, and keeping a second copy here invites drift in timeouts and looper handling. I'm not wrapping or delegating from MurphyTests, because that would only keep a pointless indirection. I'm deleting await and its ShadowLooper, BooleanSupplier and fail imports, and keeping initSdk and the text helpers.

Every caller has to move to TestBackend.await and add its import. That covers MurphyNewsMobsTest, MurphyNewsActivityTest, HttpClientTest and HotSearchFragmentTest, including setUp methods and helpers like openQa. I still need to confirm that TestBackend.await pumps the main looper and throws InterruptedException in a compatible way, and that its timeout is not shorter than the current 10 seconds. The existing tests themselves pin down the behaviour: they should still pass unchanged apart from the call site.